In right-to-left languages, the settings panel and its value pickers slide in from the wrong side. The panel enters from, and pickers are placed at, a positive horizontal offset no matter the layout direction. The result looks mirrored the wrong way and can place panels off screen. Offsets should follow the layout direction so RTL users see panels enter from the correct side.

Today SettingsPanel works out every horizontal offset as a positive number. The entry offset for the panel is layoutMetrics.panelWidth() times density. When a picker opens, it is placed at (panelWidth + binding.root.getWidth()) times density, and this happens in two separate places. In an RTL layout the panel sits at the other edge, so a positive translationX moves it the wrong way. The cause is that the sign never looks at direction. I'll multiply each of these three offsets by DisplayUtils.getDirectionMultiplier(activity), which probably returns 1 for LTR and -1 for RTL.

Scaling the value keeps the math and the order of animation steps as they are. Branching on direction at each call site would repeat that logic. The panel still cancels any running animation before it moves, so only the sign changes. AccountPanel needs the same treatment, because its root translationX is set to 0f. I should check other panels for unsigned offsets as well.

Tests should confirm that the settings panel and the language panel actually end up shown on screen. A test should also switch languages, for example to German and back to Russian, and check that the visible text updates.